The nearby-places map screen has several problems. After a category search, tapping the map repeatedly stacks duplicate result markers on top of each other, so the marker count keeps growing. A search that finds nothing clears the map, but a later tap can bring back the old results. The "navigate with Baidu Map / Amap" choice does not detect installed navigation apps on current devices, so users get a fallback even when the app is present. Location updates and the map view also keep running after the screen closes. All four should behave correctly.

The result markers go wrong in setDefaultIcon. It walks overlayOptions and adds a fresh marker for each entry with the icon for the current mType, recording each one in overlays. It never takes the previous ones off the map. It is probably called whenever the selection is reset, for example when the map is tapped, so every call leaves one more full set of markers behind. The fix is to remove each Overlay in overlays and clear the list before adding new ones. Then overlays always matches what is drawn. I prefer this to calling mBaiduMap.clear(), because that would also wipe the location marker, which this path should leave alone.

The not-found branch in the search callback clears the whole map but keeps overlayOptions. A later setDefaultIcon would then redraw results from an earlier search. Setting overlayOptions to null there makes setDefaultIcon do nothing until a new result arrives. I'll extend the comment to say the previous results are forgotten.

isInstallByread checks whether a directory under "/data/data/" plus the package name exists. On current Android, an app probably cannot see other apps' data directories, so this reports nearly every navigation app as missing. The package manager is the proper source: getPackageInfo(pagename, 0) succeeds when the package is known and throws NameNotFoundException when it is not. That removes the need for the File import, the path constant and its SdCardPath suppression.

onDestroy currently only destroys mPoiSearch. I'll also stop locationClient, unregister myLocationListener and call mapView.onDestroy(). MapActivity guards locationClient against null in its own onDestroy. Here locationClient is probably always created during setup, but that still needs a look. The test should register a Baidu Map activity handling the baidumap scheme, choose Baidu navigation, and expect an intent starting with baidumap://map/direction. It should then tap an empty map corner twice and assert the marker count does not grow.